MultiListener still carries the translation callback for the other short-dictionary sheet's presenter. That callback depends on ShortDictSearchPresenter, which is declared nowhere, so MultiListener cannot compile. No construction in the tree ever reaches that path. The translation step should be dropped from the built code and kept aside as it stood, so the rest of the listener builds cleanly.

Right now MultiListener implements TranslatedText.TranslationCallback. Its onResult casts target to DataChangeHandler and secondary to ShortDictSearchPresenter. A missing or unparsed result cancels any call in flight and sends a new request for the primary text; a parsed result is shown through showTranslation. The only code that creates this listener is the default branch of DataChangeHandler.onDataChanged, which passes kind 23. No construction passes a DataChangeHandler kind outside 0 to 6, so the branch is dead. Deleting the translation step from DataChangeHandler alone still leaves MultiListener naming the undeclared presenter, so both have to go together.

I drop TranslationCallback from the implements clause and take onResult out entirely. I keep the body verbatim in the unbuilt-cases holder for MultiListener, with a note tying it to kind 23. Setting up a stub ShortDictSearchPresenter is the other option, but it would invent behaviour for code nothing calls. The DataChangeHandler default case becomes a plain break, and the related DictionaryUpdateTask lookup moves out as well. Other uses of TranslatedText.TranslationCallback still need a check. A test should confirm that MultiListener's remaining interfaces behave as before, and that DataChangeHandler with kinds 0 to 6 is unchanged.